The B2B order confirmation test seeds its dealer address into the stub server's group-purchase address list, using that list's field names. Dealer addresses now come from the merchant address list, with merchant-style fields. The seed should match, so the address-row test exercises the real dealer address source.

theAddressRowPicksADealerAddress builds a JsonObject with id 9072 and the fields userName, mobile, districtName and address. It then adds that object to StubServer.store().list("groupPurchaseAddresses") before opening the confirmation screen. Other tests in the same suite are switching to a "merchantAddresses" list. In that list the default shown contact becomes 王五 and the default address id becomes 501. So the dealer address list probably reads merchantAddresses now, with contactName, contactPhone, areaName and detailedAddress. A seed left in the old list, under the old keys, would not show up among the dealer addresses, or it would show up with blank name, phone, district and street.

I keep id, isDefault, provinceName and cityName as they are, and rename only the fields that differ. Leaving isDefault at 0 keeps this entry from becoming the default, so the row tap really has to pick it. The test should pin down three things. Li Si's entry, with the phone 13900000072, 黄浦区 and 南京东路9号, appears in the list. Tapping it brings it back to the confirmation. Whatever setup and cleanup this test uses for "merchantAddresses" needs a look so that the added entry does not leak into other tests.